The recharge-success dialog and its sibling recharge/withdraw dialogs talk to the popup library through short, unclear names for building, showing, dismissing and the creation hook, which makes them hard to read and maintain. They should use the library's named public API while keeping the same behaviour: back press and outside taps don't close them, and they are destroyed on dismiss.

Right now RechargeSuccessDialog closes through H4(), fills its amount text in an overridden public V4() that calls super.V4(), and shows itself by chaining I(false), X(true), N(false), i0(ScaleAlphaFromCenter) and t(this) on a b.b_2 builder, ending in b5(). None of these names says what it does, and the same pattern repeats in WithdrawSuccessDialog, WithDrawExplainDialog, RechargeAgreementDialog, RechargePwdDialog and WithDrawTransactionPwdDialog, so I'll convert them together. In RechargeSuccessDialog I replace H4 with dismiss(), the V4 override with a protected onCreate() that calls super.onCreate(), and the builder with XPopup.Builder using dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), popupAnimation and asCustom(this).show(). The import of g.z.b.b becomes XPopup, and PopupAnimation stays.

The risk is getting the flag mapping wrong, so I'll check that I, X and N really correspond to back press, destroy-on-dismiss and outside touch before trusting it. In other dialogs, g_2.w becomes XPopupUtils.getAppWidth and KeyboardUtils.l becomes hideSoftInput, and comments still naming V4 or H4 need a look. A test should confirm the text "恭喜您,成功充值100LKT" for "100", that back and outside taps leave the dialog open, and that the close button dismisses it.